On the withdraw flow's fast-arrival account page, the account-holder name field rejects ordinary names. It is checked as though it were a bank card number, so typing a real name such as "张三" gets flagged as invalid. Users cannot enter their real name to set up fast-arrival withdrawal. The name field should accept plain text names, and a flow test should cover getting to that page and entering a name.

In WithdrawAccountFragment, accountNameInput is set up with a name label and hint through CardInputInfo. Its validator comes from InputWatchers.createBankCardValidator(). That looks like a copy from the card number field. A bank card validator probably expects digits and a card-number format, so a Chinese name fails and the error text is set. The fix is to use InputWatchers.createFormatValidator() for the name field instead. The other listeners stay as they are: AccountNameWatcher, PasteCheckListener and NameFocusListener. I could write a new name-specific validator, but the format validator already exists. I would still check how strict it is, for example on length and on characters like the middle dot in some names. If it proves too loose or too strict, a dedicated validator can come later.

The test goes in WithdrawFlowTest. It opens the withdraw home and clicks layout_address. It then asserts that the next intent targets WithdrawFastArrivalActivity with TTCJPayKeyWithdrawFastArrivalTypeParams set to 1. It builds that activity from the intent, finds withdraw_account_name_input, and types "张三" into its tt_cj_pay_card_no_et. The key check is that tt_cj_pay_card_no_error_text does not show "withdraw_s_2b53", which is probably the invalid-name string in the test resources. I check it as a negative on that text, not as an empty field, so the test does not depend on unrelated hint or error states. The test needs a new import for WithdrawFastArrivalActivity.